The view-binding class for the release-goods screen keeps its clickable views in private fields named only by long numbers, such as view2131624246. Nobody reading or debugging the binding and unbinding code can tell which field is the top image, which is the "release" button and which is a category, attribute or parameter row. The same kind of numbered names also appear in the other binding classes. Those fields should have names that say which view they hold, and the screen should behave exactly as it does now: same clicks, same unbinding.

The ReleaseGoodsActivity_ViewBinding constructor looks up six views through Utils.findRequiredView: imageView_top, btn_release_no, btn_release, linearLayout_fenlei, linearLayout_attrs and linearLayout_param. It keeps each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind(), after nulling the target's fields, it calls setOnClickListener(null) on each of these six fields and then nulls them. The logic is fine. The trouble is that the fields are called view2131624246, view2131624256, view2131624257, view2131624248, view2131624251 and view2131624253. Nothing in those names tells me which one is which without tracing each assignment back to its findRequiredView call.

The numbers are also confusing across classes. view2131624161 is the bt_next view in both BussinessVer1Activity_ViewBinding and Register2Activtiy_ViewBinding, and view2131624180 is bt_sure in both GoodsManagerActivity_ViewBinding and GoodsAttrsActivity_ViewBinding. So a number refers to one resource rather than one role, and it gives no meaning a reader can use. Where the names come from is unclear, but nothing in the code depends on their spelling, since they are private and only used in the constructor and unbind().

I'll name each field "view" plus the camel-cased resource id: viewImageViewTop, viewBtnReleaseNo, viewBtnRelease, viewLinearLayoutFenlei, viewLinearLayoutAttrs and viewLinearLayoutParam. I could instead name them after the target fields they are cast into, but two reasons push me toward the ids. First, three of the views (the fenlei, attrs and param rows) have no target field, so only the id names all six evenly. Second, the target names can mislead: btn_release_no is stored as target.btAdd and btn_release as target.btPub. The id is what the lookup line shows right next to the assignment. Following the id also matches the scheme for the sibling classes, such as viewBtSure, viewBtNext, viewCheckbox, viewTextViewSetAll and viewItemType.

I also considered dropping the private fields and clearing listeners through target.imageViewTop and the like in unbind(). That fails for two reasons. The three layout rows have no target field to use. And unbind() nulls target.btAdd and target.btPub before it clears the listeners, so those fields would be gone by then. The binding class needs its own references, so renaming them is the right scope.

This is a pure rename, so the edge cases come down to consistency. Every declaration, every assignment in the constructor and every use in unbind() must switch together, or the class won't compile. The order in which unbind() clears listeners stays the same. The findRequiredView description strings such as "field 'btAdd' and method 'onMyClick'" are left alone, because they feed error messages. The other binding classes with numbered fields (GoodsManager, BussinessVer1, UploadBanner, Register2, GoodsAttrs, AddCoupon and probably more) get the same treatment. Within each class the new names must not clash. Each view has a distinct id, so that should hold, but I still need to check that every class compiles afterwards.

For verification, a test only needs to pin down that behaviour is unchanged. After binding the release-goods layout, tapping each of the six views should still reach onMyClick. After unbind(), none of the six views should have a click listener. The build itself confirms that no old numeric name is still referenced anywhere.